The wood boards item is defined but never registered, so it cannot be obtained in game and has no model. It should be a real item under the "wood_boards" id, shown as a flat item like the other mod items, and it must still stack to 16 per slot, not the default 64. Every mod item and every creative tab should also have an English name in the language file, so nothing shows up as a raw translation key. Tests should catch it when a name is missing.

Right now ModItems registers only the two level 0 items, each through registerItem with a factory that takes Properties. WoodBoardsItem has a no-argument constructor that builds its own new Properties and caps the stack at 16. That does not fit the factory shape, and it would also drop the Properties that registerItem prepares, probably including the registry id that newer Item construction relies on. So I will make the constructor accept Properties and call stacksTo(16) on them. The cap stays inside the class, and WoodBoardsItem::new can be passed straight to registerItem. Setting stacksTo at the registration site with Item::new would also work, but then the class would serve no purpose.

Beyond registering WOOD_BOARDS after the carpet, it needs a flat item model in ModModelProvider like its siblings. It will probably also need a texture named after the item, and a name in en_us.json. The ModItems comment saying "both fields" becomes wrong and needs a wording fix.

In the test, the block count stays at 9 and each block still maps to its item. I will pin the stack size by asserting that the item at id("wood_boards") reports 16 from getDefaultMaxStackSize. For names, I will load the lang resource and check that every item outside the minecraft namespace has its description id in the file, and that every creative tab's display name key is there too. A plain substring check is loose, but it is enough to catch a forgotten entry. Because the tab test now checks names as well, I will rename it to match.